For stages above 10, ProfileFlowMapper handles DataStore read states through types with unclear names: u1.X_2, u1.P_2, u1.c_2, u1.N_2, u1.Y_2, and a throw of B5.x_2(0). Nobody can tell from the code which state is a read failure, which holds data, and which should never arrive. The branch should name DataStore's own read states directly, while keeping the same behaviour: rethrow read failures, pass data values on, and throw for states that signal a DataStore bug. The onboarding code should read as ordinary library usage.

Every instance of the mapper is fixed to one stage. Stages 0 to 10 cast to Preferences. Any other stage casts the value to u1.X_2 and checks it in order. A u1.P_2 rethrows its b. Anything that is not a u1.c_2 throws: an IllegalStateException with the "This is a bug in DataStore" message for u1.N_2 or u1.Y_2, otherwise whatever B5.x_2(0) builds. Only a u1.c_2 gets its b emitted to the wrapped collector. Going by that flow and the bug message, these are probably DataStore's State hierarchy: ReadException, Data, UnInitialized and Final. The final throw is probably the missed-when-branch case.

I want to use androidx.datastore.core.State, ReadException, Data, UnInitialized and Final by name. These classes are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other choice would be to keep the current opaque references and only add comments. That leaves the meaning unclear and ties the code to names nobody can check. I keep the check order exactly as it is, and I keep the bug message word for word. The catch-all throw becomes NoWhenBranchMatchedException. The u1.b import is dropped. The file's header comment and the inline comment should describe the states by their real names.

One edge case: Data's value is nullable in general, so emitting state.value as Any fails on a null value instead of passing it on. That probably never happens for these stages, but it needs a look. The same cleanup is under way in OnboardingScreen, where RequestPermission, clip(CircleShape) and FontWeight.Bold now appear by name. A test for a stage above 10 should pin down four things. A ReadException rethrows the same throwable. Data emits its value. UnInitialized and Final each throw IllegalStateException with the unchanged message. Stages 0 to 10 behave as before.